A fast projectile can hit a wall and an entity behind it within the same tick, and the trajectory prediction gets this wrong. An arrow flying at Alex through the wall in front of him should stop at the wall face, with its landing point there. Alex must not be highlighted as a predicted hit, because the wall blocks the shot. Separately, the filled and outlined hit boxes must all be drawn with the same shader, so they render the same way as the rest of the overlay.

The existing hidden-trail test puts two named arrows and an ender pearl into the scene. It expects three render points and no predicted hits. It already covers the pearl flying into Steve. It does not cover a projectile whose single-tick segment crosses both a block and an entity. My new arrow starts at x=0, y=65, z=11 and moves +3.5 along z in one step. That step passes the wall face at z=12 and then reaches Alex. I suspect the entity check runs on the whole segment, so it finds Alex even though the block hit comes first. The fix is to clip the segment at the block hit before searching for entities, so only entities in front of the wall count.

I prefer clipping the segment to comparing distances afterwards. Clipping also makes the stored end position the wall face, which keeps the landing point and the trail consistent. The test checks both results. The third "Arrow" render point should sit at z=12 within 1e-6, which is the block face and not the end of the full step. predictedHits must stay empty, and renderPoints should now be four. One edge case is a segment that touches the face exactly. Another is a block hit on the very first step, at spawn. Both should still produce a point and no highlight.

For the shader, I want each 24-vertex buffer, which covers both the quad box and the line box, to be drawn with class_10142.field_53876. The box drawing code probably picks its pipeline in more than one place, so I need to check each path. An assertion I add to the first test pins this down across every drawn box.